The seekbar and spinner listeners still call explicit Java-style setter methods such as setMinimumApplication, setRescueTime and setOrderRule on the filter rule. FilterRule is moving to Kotlin properties, so callers should assign those properties directly; otherwise they stop compiling or stay inconsistent with the new model.

ApplicationSeekbarListener writes the minimum application into fragment.mFilterRule through setMinimumApplication. It passes 0 in one branch, 500000 in another, and progress * 5000 otherwise, each right after setting the label text. The filter rule is probably becoming a Kotlin class with var properties, and that makes these setter calls the odd form. I'll switch each call to assignment on minimumApplication and keep the safe-call, so a null mFilterRule still skips the write. The values and the text updates stay exactly as they are, and so does the comment tying the label to the rule.

The same conversion applies to RescueSeekbarListener (rescueTime) and OrderSpinnerListener (orderRule). Any other caller of the old setters still needs a look. A test should move the seekbar to each branch and check that minimumApplication ends up at 0, 500000, or progress * 5000. It should also check that nothing breaks when mFilterRule is null.